Screens and channels in the app ask the payment manager for the terminal through several accessor names: terminal service, device service logic, device service(s), smart POS, and a short PIN pad/EMV accessor. The manager lacks these, so those callers cannot reach the V8 terminal. Add them, all backed by the existing device adapter.

Today PaymentManager holds a deviceAdapter and exposes it through one existing getter. The callers, though, expect different shapes. Some want it as a TerminalService. Some want a DeviceServiceLogic under several names: getDeviceServiceLogic, getDeviceService, getDeviceServices and getSmartPos. One wants a PIN pad and EMV kernel object through f(), which returns the unclearly named type agi. Rather than rewrite every caller to one name, I am adding thin accessors that all derive from deviceAdapter. The DeviceServiceLogic variants delegate to getDeviceServiceLogic so there is only one construction path.

For edge cases, f() returns null when deviceAdapter is null, meaning there is no V8 terminal. getDeviceServiceLogic still builds a DeviceServiceLogic around a null adapter, and I need to check that its constructor tolerates that. Each call to f() or to the DeviceServiceLogic accessors creates a new wrapper instance, so callers should not rely on identity between calls. I also need to confirm deviceAdapter can actually be assigned to TerminalService. Tests should cover f() returning null without an adapter and each accessor wrapping the same adapter.